Logging in is supposed to leave Home as the only screen in the task. Today the screens that sat below the log-in screen stay behind it, so pressing back from Home goes back into them. The account screens also need to cope with a server that answers with an error, such as 503, the same way they cope with a failed request. Log-in, sign-up, forgotten password and the confirmation pin should hand their button or pin entry back to the user. A failed log-out should leave the user signed in with the dialog still open. Closing the confirmation screen should stop its resend countdown.

LoginActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Home is pushed on top of whatever opened the log-in screen, and back leads into it. The fix is to add NEW_TASK to the existing flags. I am keeping CLEAR_TOP because it does no harm. The obvious alternative is to finish the log-in screen, or the screens below it, by hand. That only removes screens the log-in screen knows about, while clearing the task removes all of them.

The current log-in test calls openNext(HomeActivity.class), which checks only that Home comes next. Forgetting NEW_TASK again would not fail it. I want it to take the intent from nextActivity(), mask its flags with NEW_TASK | CLEAR_TASK, and require both bits. Then it can open that same intent through Backend.open and keep its existing checks: the stored user is "1" and the log-in menu entry is hidden.

The bigger part of the work is error replies. The fake server lets a test set server.down so every call gets a 503. I suspect some account screens treat a non-success status differently from a network failure, for example by leaving a button disabled or the pin entry locked. Each screen's response handling still needs a look before I change it. The wanted behaviour is the same for every screen. LoginActivity, SignUpPhoneActivity and ForgetPasswordActivity re-enable their buttons, and log-in and forgotten password do not finish. ConfirmationActivity disables the pin while its check runs and enables it again on an error. Its resend button works once the countdown has run out, and a resend that fails also gives the pin back. One new test walks through all four screens with the server down, waiting on isEnabled rather than checking toasts, since the toast text on error is not what I am pinning.

Log-out needs its own check. If the server refuses, the stored user has to stay "2" and the SweetAlertDialog has to stay open so the user can try again. A failed log-out gives no visible signal to wait for, so the test taps confirm, waits one second, then checks both. After that it brings the server back and taps confirm again to continue the normal path: the log-out toast, then the dropped push token.

The confirmation countdown probably keeps ticking after its screen is destroyed. When it runs out, it would touch views of a dead activity and enable resendCode. The countdown should be cancelled when the screen is destroyed. The existing wrong-pin test can check this if it builds the screen with Robolectric.buildActivity and keeps the ActivityController. It then drives pause, stop and destroy, idles the main looper for 61 seconds, and asserts resendCode is still disabled. The other tests can keep using Backend.open, since they never destroy the screen.

Related flows elsewhere need the same care. The edit-profile screen should hide its spinner when any of its calls gets a 503, including the code dialog, which must stay open. That screen's storage permission handling and image pick also get tests. They need their own imports in that test class, along with nextActivity and shadowOf. In this file I need the Robolectric and ActivityController imports.